The list adapters no longer compile against the reworked BaseListAdapter. FilterAdapter still overrides the old view-holder creation and bind hooks, so it fails to build and its filter rows never inflate or bind. It needs to follow the base class's current contract so filter rows render again.

The base adapter now declares abstract createItemViewHolder(RecyclerView, int) and onBindItem(VH, T, int). Its final onCreateViewHolder takes a ViewGroup, casts it to RecyclerView and delegates. FilterAdapter still overrides onCreateNormalViewHolder and onBindNormalViewHolder. Because both carry @Override, it fails to compile, and it would stay abstract anyway. The fix is to rename the two methods to the base hooks and keep their bodies as they are. Inflating item_lc_filter1 into a FilterHolder and the MenuNode cast in the binder stay unchanged.

FilterAdapter extends the raw BaseListAdapter, so the bind signature stays (ListViewHolder, Object, int) and the explicit cast to MenuNode is still needed. I could parameterise it as BaseListAdapter<MenuNode, ListViewHolder>, as TagStyleAdapter does, but I keep this change to a rename. LockedNameAdapter, FeedbackAdapter and NameListAdapter need the same rename, while RankingAdapter, OrderAdapter and ProductImageAdapter need bindViewHolder renamed to onBindItem. A test should check that filter rows inflate and bind the title and colour branches as before.